The flight journey list tests only check the view model: that flight/getjourneys receives the searched route, dates and passengers, and that the outbound and return journeys, or the server's failure, are published. Nothing checks that the list screen, opened the way the search opens it, actually draws the found journeys as rows. It is also unchecked whether a one-way search asks for alternative dates while a round trip does not. The tests should open the real screen, confirm that rows appear cheapest first with their route and times, and pin down which backend calls each kind of search makes.

Today the flight list test injects FlightJourneyListActivity to get at its FlightJourneyViewModel. It drives the view model against LocalBackend and asserts on the published LiveData. That covers the request body and the error path. It does not cover the screen. Whether the recycler view is filled, in what order, and with what texts is unpinned. So is the extra getalternativedates call a one-way search may trigger.

To open the screen for real I have to give it what the search and the splash would have left in CytavexSession. That means the airports' short and long names on the last searched origin and destination, and a parameters list containing at least the Images entry (PartnerSmall) and FlightFareColors for the airlines I use. It also means the selected language, an ActiveLanguageResponse, and the currency code and symbol. The screen also reads localized texts. I will seed localizationTextResponse with every key the list probably looks up, each valued as its own key. A missing text then shows up as an obvious key rather than a crash or blank. I am not certain the key list is complete, so I will keep it as one readable constant that is easy to extend. I will build the activity with Robolectric.buildActivity(...).setup() rather than hand-wiring an adapter. The point is to exercise the same path the search uses.

Activities left running after a test can keep drawing or observing while later tests run. I will record each controller I open and pause, stop and destroy them in an @After method.

For the rows test, the backend answers getjourneys with two outbound journeys, TK-2 at 90 and PC-7 at 70, plus one return journey. It also returns the airlines and airports maps. A small helper builds each journey's JSON with one flight and one IST–AYT segment departing 10:00. Loading is asynchronous, so I poll with LocalBackend.waitFor. I walk the recycler's children and collect the flightJourney.id of each FlightJourneyViewHolder that has an item, stopping when two are drawn. Holders without items, such as headers or filters, are skipped. The assertions check that the order is PC-7 then TK-2, so the list is sorted cheapest first. They also check that the first row's TextViews include IST, AYT and 10:00, gathered by a recursive walk over the view tree. Finally, getalternativedates must not be asked. The session's search is probably an international round trip, and such a search is not offered other dates.

The second test clears lastSearchedFlightJourneyArrivalDate to make the search one-way and opens the list. I wait until both getalternativedates and getjourneys have been called. I then check the alternative-dates body: the origin-id 11, the destination-id 22, the departure 2026-12-20, and no return. The journeys body must carry the departure date and no return date. These ids and dates come from the existing @Before setup.

The binding is reached as FlightJourneyListBinding through screen.binding, and the holder's item field is read directly. Both need to be accessible from the test, so this probably needs a look on the production side. Other screen tests are being extended in the same style, and I will keep to the same pattern here.